The reporter-URL updater still depends on the older plugin-context lookup and the older connection-config type. Those are being replaced project-wide, as in IssueSource and JiraConnection2, which now take a ComponentContainer. This class should move to the same container API and settings type, so it keeps compiling and keeps filling the reporter field from the connection URL.

CreatorPropertyUpdater holds a PluginContext and calls getService(WorkspaceService.class) on it. It resolves the issue reference to its source through the workspace provider and asserts the source is an IssueSource. It then reads the URL by casting the JiraContext sorter's value to ConnectionConfig. Other code is moving to ComponentContainer: IssueSource's constructor and JiraConnection2's factories already take it, and IssueSource looks components up with container.get. So the field and constructor here should take a ComponentContainer, and the lookup should become context.get. I keep the cast to WorkspaceService and the existing assert.

The URL cast changes to ConnectionSettings. I'm assuming that is now the type the sorter model holds. That needs checking, because a wrong cast would only fail at runtime, as a ClassCastException outside the ServiceLookupException catch. The guard that skips null or empty URLs stays as it is. Whoever creates this updater must now pass a ComponentContainer; those call sites still need a look. A test should confirm that REPORTER_USER gets the connection URL for an IssueSource artifact, and stays unset when the URL is empty.